The skill wheel renderer has a fixed 1.8 multiplier written separately into the diamond, line and segment drawing routines and into the center calculation. Because of that, the wheel's base scale cannot be changed per renderer, and each copy has to be kept in sync by hand. The goal is to have the wheel's layout scale set in one place per renderer instance. The drawn geometry and the computed center should stay consistent with each other whatever scale is chosen.

Right now drawDiamond, drawLine and drawSegment each compute unitX and unitY as scaleX or scaleY times a literal 1.8F. They then multiply their layout coordinates, and sizes where there are any, by those units. Separately, the bitmap-building code divides centerOffset by 1.8F so that the center lands at centerOffset times scale once it is drawn. All four spots depend on the same number. If one changes and the others don't, the nodes and lines drift away from the computed center. I'll replace every literal with a baseScale field on the renderer so all four read the same value. I'll keep the existing structure of separate scaleX and scaleY times a base factor rather than folding the factor into scaleX and scaleY, because the center division needs the base factor by itself.

The field has to be declared and initialized, presumably to 1.8F by default so current output is unchanged. It is probably set through the constructor or wherever scaleX and scaleY are assigned; that still needs a look. A zero baseScale would make the center division produce infinity, so it should be required to be positive. The comment next to the center calculation still says scale*1.8 and should be reworded to refer to the base scale. A test should check that with the default the drawn positions match the old ones, and that with another base scale the center still ends up at centerOffset times scale.